The settings screen lets the user pick a video parser server, and the selection is saved, but choosing one changes nothing. Video addresses are still always resolved by the main API server. The request for a video's playable address should go to whichever parser server is selected in settings, so the selection actually takes effect. When no parser server list exists yet, or nothing is selected, resolution should fall back to the main API server as it works today. The result format and the error handling stay as they are now.

Right now `getVideoUrl` goes through the generic `object` helper. `object` calls `request(context, module, method, params)`, and that always builds the URL from `ServerAddressUtil.API_DOMAIN` plus the module path, with `method`, `uid` and the other query parameters. `VideoParserServer.getSelectedVideoParserServer()` already exists, and the settings page writes the user's choice into it, but nothing in the request path reads it. That is why changing the parser server has no effect on playback.

The smallest fix is to make the base address a parameter. I'll move the body of `request` into a private overload that takes the base string. The public `request(Context, …)` keeps its signature and delegates with `API_DOMAIN`, so every other caller behaves exactly as before. I'll also split the JSON-to-object step out of `object` into a static `parse` helper. That way `getVideoUrl` can call the base-taking `request` and still get the same parse and error wrapping, with `module` and `method` in the MessageException. The alternative is to change the global domain or give `object` an extra argument. The first would reroute every API call, and the second would clutter dozens of call sites. Only this one endpoint needs a different host, so only it should choose one.

For the edge cases: if `getSelectedVideoParserServer()` returns null, which is probably what happens before the server list has loaded, I fall back to `API_DOMAIN`. The path still comes from `HttpConstant.ModuleVideoURLS.NAME` with the leading slash stripped, so the parser host has to serve the same module path and reply in the same envelope. I'm assuming that and should confirm it. A trailing slash on `getHost()` would produce a double slash. It's worth checking how the hosts are stored. The `uid` and other shared query fields are sent to the parser host too. The `Context` argument goes unused in `getVideoUrl`, which is fine. There is already a javadoc above `getVideoUrl`, and I'll add a more accurate comment next to it.

The settings test should pin this down. After selecting the second server in the spinner, call `ServerApiManager.getInstance().getVideoUrl(a, "10101")` and check that the returned `url` starts with that server's host followed by `/video/`. That proves the request really went to the selected parser server and not to the API domain. This depends on the test HTTP stub answering per host, which I still need to look at or extend.